When a holding row in the hold-profit list is missing a field (crd code, hold amount, cost, rate, interest, interest start day, settle mode name or settle date), tapping it opens the detail screen with the literal word "null" in that spot. Users should see a blank value instead of "null" when the data is absent. Values that are present must still be passed through unchanged.

In the item-click handler of MyHoldProfitListActivity I take the row's Map from dataList at i - 1. Each field is converted with String.valueOf(map.get(...)) and put into the Intent extras. String.valueOf on a null Object returns the four-character string "null", so an absent key reaches the detail screen as that text. Eight keys go through the same path: CRDCODE, HOLDAMOUNT, COST, RATE, INTEREST, INTERESTSTARTDAY, INTERESTSETTLEMODENAME and INTERESTSETTLEDATE. I am not changing the detail screen, because it probably just displays whatever string it receives. Fixing this where the extras are built keeps every consumer correct.

I'll add one small private static helper that takes the map and the key and returns "" when the value is null. Otherwise it returns String.valueOf(value), so numbers and other non-String objects still format as before. One helper is better than eight inline ternaries and keeps the call sites readable. The outdated comment about "null" needs rewording too. A key that is present but holds null also becomes "". A value that is already the string "null" passes through as-is, which I accept. A test should check that a map missing each key produces empty extras, and that present values, including numeric objects, keep their String.valueOf form.